The channel screens, both phone (ChannelActivity) and tablet (ChannelTabletActivity), have no test coverage for two failure paths of the live channel request. The first is the server answering with an error status such as 503. The second is the user leaving the screen before the channel list arrives. In both cases the screen must stay quiet: the list stays empty and no stream starts playing. When the user has already left, no streaming request should go out at all. Without tests for this, a late or failed answer could quietly start video or fill a screen that is gone.

The channel tests cover the normal load and the unknown-content toast, but nothing checks what happens when live.php fails or answers late. The test server helper already offers a `status` field, a `held` latch that delays answers, a `calls` log with `called(from, path)`, and `Screens.launch` returning an ActivityController. The other suites are using these for the same kind of checks, so I am extending the pattern here.

For the error case I set `server.status = 503` and start each activity type in turn. Because both types go through one loop, I take `server.calls.size()` before each start so that `called` only looks at calls made after it. I wait until live.php has been hit, then run the looper for 300 to let any callback settle. After that I assert the SuperRecyclerView under R.id.list has zero items and the VideoView under R.id.streaming_videoview has no video path. An error body must not be parsed into channels, and no first channel may be auto-streamed.

For leaving early I arm a fresh latch per iteration and launch through the controller. I press back and drive pause, stop and destroy, and only then release the latch. I record `from` just before releasing, so the wait for live.php is tied to the delayed answer. After it arrives I check that the destroyed activity's VideoView has no path and that streaming.php was not called after the latch was released. Probably the production callbacks need a guard for a finishing or destroyed activity, and possibly a guard on non-2xx responses. Both still need a look in the activities, but the tests pin the behaviour either way.

Edge cases: the latch must be recreated on each loop, or the second type would see an already-counted-down latch. Imports for Activity, Arrays, CountDownLatch and assertNull have to be added.